The statistics detail screen loads a person's detail records through an API method whose name does not match what it actually fetches: personal statistics detail. The wanted outcome is a clearer, consistently named API call, so the service interface reads correctly. The screen's behaviour must not change.

StatisticsDetailPresenter.loadDetail builds a service from ServiceFactory and calls getTaskStatisticsPersonDetail with the "diqin_taskStatistics_person_detail" key and the params from RequestParams.buildPersonalFilterParams. The results then pass through the response, loading and lifecycle transformers. The only problem is the method name on ApiService. It is being renamed to getPersonalStatisticsDetail, probably to line up with the personal filter params and the other naming in the service. The request key string and the transformer chain stay as they are, so the request and how it is handled do not change.

I could leave the old method in place as an alias, but a rename keeps the interface tidy, and the compiler will flag every caller that still uses the old name. I still need to rename the method in ApiService and check any other presenters or callers that use it. A test should confirm that loadDetail still sends the same key and filter params and feeds the result to the view as before.